Our data-binding implementation classes check for a whole-field change on observable fields by switching on a bare literal 0. This hides what the value means, and it will break quietly if the meaning of "any change" ever changes. Make these checks use the named binding-resource constant for "all properties", across the binding classes.

In IncludeQuoteLandscapeLeftInfoBindingImpl, both onThemeFieldChanged and onGoodsFieldChanged switch on fieldId. On case 0 they set a dirty bit (0x1L for the theme field, 0x2L for the goods field) under synchronized(this). Zero is the data-binding id for "the whole object changed". Some sibling classes already say so in a comment ("0 is BR._all"). The literal works, but it is a magic number repeated across many binding impls. I'd rather refer to BR._all directly than keep adding comments.

So I import cn.galvizo.emstock.BR and replace the literal case label with BR._all. BR ids are compile-time int constants, so BR._all is valid as a switch label and the dispatch behaves as it does now. The other binding impls need the same label change, and most of them the same import, and I should check that each of them resolves this app's BR and not a library's. A test only needs to confirm that notifying a whole-field change on the theme and goods fields still marks them dirty and triggers a rebind.